In the DNA sequence field of the restriction creator, typing or pasting over a selection that was made left to right goes wrong. The replacement text should land where the selection starts, as it does in any ordinary text field. Today it is placed relative to the caret, which sits at the selection's end. Sequences are often edited by selecting a stretch and typing or pasting over it, so this needs to behave predictably. The tests should cover both typing and pasting.

DNAValidator consumes every key and rebuilds the field text itself. It works out the insertion point from jtfText.getCaretPosition(). When the user drags a selection from left to right, the caret ends up at the selection's end, not its start. The rebuilt text and the caret arithmetic, intCaretPos plus the new length minus the old length, are then anchored at the wrong spot. I'll take the position from getSelectionStart() instead. With no selection it equals the caret position, so plain typing is unaffected. With a selection, it is where the replacement should begin no matter which end the caret is at.

The Delete special case needs a second look. It bumps intCaretPos by one so that a single deleted character leaves the caret in place. That reasoning assumes the caret was the anchor and that the text lost exactly one character. I'll limit the bump to cases where the new text is actually shorter than strOldValue. Whether that condition really separates "no selection" from "selection" depends on how sbValidate is assembled in the unchanged code. I still need to check that against a Delete over a selection.

The test helper type() currently moves the caret to the end before every character, which destroys any selection. It should only do that when nothing is selected. Then I can select positions 1 to 3 of "GATC", type "cg", and expect "GCCG". For pasting, I'll put "tt" on the system clipboard, select the same range, and send a KEY_PRESSED Ctrl+V with key char 22 to the field's listeners. I expect "GTTG". That should pin down that both paths replace from the selection start.